Several places in the code pass bare integer literals where the Android framework has named constants: the shadow paint flags, the paint's transparent color, and a toast duration. The intent is unclear and needs a comment to explain. Replace these with the framework's named constants so the code reads clearly and behaves the same.

In ShadowLayout, shadowPaint is built with new Paint(1), and a comment has to explain that 1 means anti-aliasing. Later the paint setup calls setColor(0) on a paint whose own color is meant to be fully transparent, so only the shadow layer shows. Both values are correct, but a reader has to know the numeric encodings to follow them. I use Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT, which have the same values, and add the Color import. The explanatory comment on the constructor is then no longer needed. The "fully transparent" comment stays.

The same kind of literal is in the capture activity, which passes 1 as the duration to ToastUtils.show. I change that to Toast.LENGTH_LONG and import Toast. That should keep the same value, but I need to check how ToastUtils reads the argument. No behaviour changes, so a test only needs to confirm that the shadow rendering and the failure toast still look and last as they did before.